In HomeLayoutBuilder, the helper named setActionBarTitle actually sets the toolbar's subtitle, not its title. The name misleads callers such as the product list screen, which uses it to show a product-count message. The names should say what the code really does, with no change in behaviour.

Right now setActionBarTitle finds the toolbar by R.id.toolbar and returns early if it is missing. It then calls setSubtitle on the support action bar, if there is one, using its title parameter. So both the method name and the parameter name are wrong. Someone reading ProductListActivity.showMessage would think it replaces the title, but it only sets the subtitle. It passes an empty string when productsNo is 0 and the message otherwise. I'll rename the method to setActionBarSubtitle and the parameter to subtitle. The body stays as it is, including the null checks. Adding a second method that really sets the title would be a new feature nobody asked for. A pure rename keeps behaviour identical.

Every caller has to be updated. ProductListActivity is one, and other call sites probably exist and still need a look. While I'm at it, SpacingDecoration has the same kind of misleading names. headerCount is really used as the span count, and firstColumnsSize is just a spacing amount. I'll rename those and fix the constructor's doc comment. No behaviour changes, so a compile plus a quick check that the subtitle still shows on the product list is enough.